On the account positions screen, the stub can show up when it should not. When the trade token is no longer actual, the empty-list stub still appears, which suggests there are no positions instead of reflecting the real account state. Also, while a tab's positions are still loading, the pending stub is not used, so users briefly see a misleading "no positions" state. The stub should follow token validity and loading state for the current tab.

In the function that builds the list-and-stub action, the stub currently comes from getCorrectPositionsStub(type, showStub, showPendingStub), using only the caller's flags. The middleware already tracks loading per list in isOpenPositionLoading, isPendingPositionLoading and isClosedPositionLoading. The token status only passes through the handler for AccountAction.GetAccountSuccess: it is read from action.isTradeTokenActual, handed to onGetAccountSuccess, and then dropped. So any later rebuild of the list, such as a tab switch or a socket update, has no idea the token went stale and falls back to the normal empty stub.

I plan to store the flag in a private field, isTradeTokenActual, defaulting to true so nothing changes before the first account load, and set it from GetAccountSuccess. When building the stub I will pass showStub && isTradeTokenActual. I will pick the loading flag with an exhaustive when over AccountPositionsListType and pass showPendingStub || isLoading. This does it in one place and avoids changing every call site. I still need to check how getCorrectPositionsStub ranks the two flags when both are set. Tests should cover three cases: a stale token suppresses the normal stub, a loading tab yields the pending stub even when the caller passes false, and a valid token with loading finished keeps the current behaviour.